The block layer of the storage file can register and replace block entries, but it cannot yet write a node's data into blocks, read it back, or free it. Nodes larger than one block need chains of data blocks listed by data tree and index blocks. We need to write data blocks, encoded by the file's method, with a correct trailer for both file formats. We also need to read any block back by its id, rebuild a node's full data from a single block or a chain, and free a chain with every block it lists. Without this, message and folder content cannot be stored.

Today BlockWriter adds header entries to the block tree and replaces them. In the replacement path, an old entry's BlockId is removed from blockTree, the tree is committed, and the entry's file space is handed back through allocator.markAllocated using getBlockSpace of the old entry's kind. The node tree replacement also ends in addHeader. Nothing writes a block's bytes to the file, reads them back, or walks a chain. The class manages the index of blocks but not their contents, so no node can yet carry real data.

Most of the work belongs in one place: one routine that allocates getBlockSpace(data.length) bytes, encodes if asked, and writes the data, padding and trailer. The trailer carries the size, a signature from MapiFilterHelper.foldToInt(offset, id), the hash, and the id. The two layouts differ in order and in padding. For format 0 I write the checksum and then register the id. For the other format the id comes first, and the padding reserves 16 bytes for format 0 and 12 otherwise. Data blocks take header.getNextBlockId() and internal blocks take that value plus 2, so the internal bit is set. Both advance the counter by 4. Encoding depends on header.getAttribute(): 1 uses translateBytes and 2 scrambles with the low 32 bits of the id. Encoding works in place, so the encoded data path clones the caller's array first. writeData(byte[]) also adds a HeaderBlock for the new block. The internal writers serialize a DataBlock (XBLOCK) or an IndexBlock (XXBLOCK) and write them unencoded. They do not add an entry, so I still need to check that their callers add one. Otherwise readBlock will not find them.

Reading mirrors this. readBlock finds the header entry and throws InvalidOperationException when it is missing. It reads the entry's kind in bytes at the entry's file offset. If the ref lacks the internal flag, it decodes with the same method and returns the bytes wrapped in RawBytesProperty, which now implements Block so a data block and a tree block share one return type. Otherwise it reads the count from bytes 2–3 and the total length from offset 4, and takes data[1] == 2 to mean an index block. The entries start at offset 8 and are 8 bytes wide in format 0 and 4 bytes wide otherwise. On top of this, getBlockCount and getBlockRef treat a plain data block as a chain of one and defer to BlockBase for tree blocks. readNode returns null when the node has no block ref, returns a lone data block's bytes directly, and otherwise joins the chain's blocks in order.

I considered a separate read path per block kind. Keying on isFlag keeps every caller on a single readBlock, and the tree-block classes can resolve indices through the writer. getBlockRef re-reads the chain root for each index, which costs extra reads, but it keeps the code simple.

Freeing has to reuse exactly what the replacement path already does, so I pull that into freeHeaderEntry and call it from both places. freeBlocks accepts null. For an internal ref it recurses into every listed entry first and then frees the chain block itself, so index blocks release their data tree blocks and those release their data blocks. An entry for a data block that is already missing is skipped rather than raising an error.

Tests should check several things. Write-then-read must round-trip for attributes 0, 1 and 2 in both formats, and the caller's array must be unchanged after an encoded write. Ids must step by 4, with internal ids offset by 2. The trailer must hold the size and put the checksum and id in the order each format expects. readNode must rebuild a multi-block chain in order. After freeBlocks, none of the chain's entries should remain in the block tree.